The logistic tariffs screen still calls its load-and-report hooks and service method under names that the shared loading/error base presenter and the logistic service no longer use, so it is out of step with the other presenters. It should load the tariffs bundle and report success or failure the same way they do.

Right now LogisticTariffsPresenter overrides reloadContent, calls logisticService.loadTariffsBundle, and reports results through onContentLoaded and onContentError(null). The other presenters built on MvpPresenterLUE are all moving to override showLoading and report through setContent and setError. The service side names its calls getTariffs and getTariffDetails. I will align this presenter with them instead of keeping a parallel set of names, because two vocabularies for the same lifecycle would leave it out of step. The io and main-thread scheduling and the Timber logging stay as they are.

One edge case needs care. This presenter reports failure with a null value, unlike the details presenter, which passes true. That only works if ContentLoadingBundle.setError takes a nullable error, which is being relaxed from @NonNull to @Nullable. A test should check three things: showLoading triggers getTariffs, success delivers the bundle to setContent, and an error reaches setError with null without crashing.